The two blocks in CheckSoftInputUtil that reposition and badge floating notification windows, one for when the soft keyboard shows and one for when it hides, use local names that say nothing. The per-group map is called entry2, and the loops over it use entry3 and entry2Else. Anyone reading or changing the positioning logic has to work out what each variable holds. I want these locals to say what they are, a group of notifications and an entry within that group, and I want both blocks to use the same names. Behaviour and log output must stay exactly as they are.

Each block walks FloatWindowManager.getInstance().getsBnsList(), a map from a group key to a LinkedHashMap of StatusBarNotification keyed by message tag. For each outer entry the code fetches the inner map into a variable named entry2. It then loops over that map once just to keep the last key in currentMessageTag, since a LinkedHashMap iterates in insertion order. A second loop over the same map counts mapItem, takes the key, and computes the window position. The inner loop variables are entry3 and entry2Else. None of these names describe the data, and entry2 is misleading because it is a whole map, not a Map.Entry like the outer entry.

The same code is repeated for the keyboard-shown and keyboard-hidden cases, so the renaming has to be applied to both or the blocks will drift apart in naming. I'll call the inner map group, because it is the set of notifications under one outer key. I'll call each inner loop variable groupEntry. The two inner loops are sequential and never nested, so reusing groupEntry in both is legal Java and reads consistently. The other option is pulling the duplicated logic into a helper, and the duplication does suggest it. I'm holding that back because the two branches differ in their position arithmetic, and a refactor there carries real behavioural risk. This task is only about readability.

I'm keeping the rest exactly as it is. The println string still contains the literal "entry2:", and it still prints entry.getValue(), the outer value, not the inner one. Changing either would change log output, which I've said stays the same, so I leave the text alone even though it no longer matches a variable name. I also keep the redundant second lookup through getsBnsList().get(entry.getKey()) rather than switching to entry.getValue(). The two are probably equivalent, but that is not a pure rename.

Since these are method locals, nothing outside the two blocks refers to them, and no other file should need changes. I'll still scan the rest of each loop body past the visible portion for any leftover reference to entry2, entry3 or entry2Else, because a missed one would fail to compile.

There is no behaviour to pin down beyond compiling cleanly. If there is a test around the positioning, it should still pass unchanged. A useful check would fill the manager with two groups of several tags each and confirm that currentMessageTag is the last-inserted key and that the computed positions match what they were before.